The ask/enquiry screen can misbehave when the server reply or device state is not what the code expects. A missing Firebase token or an uninitialised token field can end up in the request. A bad or empty server reply fails silently, or crashes on non-JSON errors. The confirmation dialog stays open when navigating back to the dashboard. Users should get a clear "something went wrong" message instead of nothing or a crash.

Right now `ftk` comes straight from `FirebaseInstanceId.getToken()`, which can return null before registration finishes. `tk` is declared without a value, so if it is never assigned it is probably sent as null or as the text "null". I plan to default `tk` to an empty string and wrap the token with `Objects.toString(..., "")` so both are always strings. In the post-execute handler, only a `JSONException` is caught, so a null response or a runtime failure would probably crash the activity. When the outer condition fails, nothing tells the user. I will broaden the catch to `Exception`, show a "something went wrong" toast in the catch, and add an else branch that shows the same toast. The success paths stay as they are.

The yes button's listener starts `MainActivity_Desh` and finishes without dismissing `alertDialog`. That probably leaks the window, so I dismiss it first. The same token defaulting and error toasts belong in the sibling screens that share this pattern. A test should cover a null Firebase token, a null or malformed response (each should show the toast without crashing), and tapping yes (the dialog should be dismissed).